Several fragments that take the account API through dependency injection still declare it as AccountService2, but the service they use is meant to be ApiService. The payments settings screen is one of them, and so are reset password, user info edit, confirm email and delete account. Their injectors expect a provider of the old type. The injectors should ask for, hold and hand over ApiService so that every fragment's mApiService field gets the service the graph actually binds. A mismatch here breaks the build or leaves the wrong object injected.

Right now PaymentsSettingsFragment_MembersInjector imports com.lansadex.android.service.AccountService2. It keeps a Provider<AccountService2> in mApiServiceProvider and takes that same type in its constructor, in its create factory and in the static injectMApiService. That method assigns mApiServiceProvider.get() to instance.mApiService. The injector therefore only type-checks if the fragment's mApiService field, and whatever binding feeds it, are AccountService2. Since the service the fragment should depend on is ApiService, the injector is pointing at the wrong type.

The fix is a straight type swap. I change the import to com.lansadex.android.service.ApiService and retype the field, both constructor-style parameter lists and the injectMApiService signature to Provider<ApiService>. The field name, the parameter order and the assignment stay as they are, so callers that pass providers positionally keep working as long as they now pass an ApiService provider. I am not adding an adapter or a second provider that wraps AccountService2, because every injector that takes mApiServiceProvider should agree on a single type. The same swap is needed in ResetPasswordFragment, UserInfoEditFragment, ConfirmEmailFragment and DeleteMyAccountFragment. DeleteMyAccountFragment assigns to a field called apiService rather than mApiService.

The fragments' own field declarations probably need to become ApiService too, and so do the component or module methods that build these injectors. I still need to check those, along with any remaining references to AccountService2. A useful test injects each fragment from a graph that binds ApiService and asserts that the api service field is the bound instance. It should also confirm that the other providers, such as mSettingsServiceProvider and mBusProvider, still land in their own fields.